The debug message screen does only part of its job. Its connect button does nothing, so there is no way to attach the app service to the message hub from this screen. Whatever the hub sends back is never shown either, so a tester cannot see whether a message made the round trip. The screen should connect the service to the hub on demand and display what the hub broadcasts, the screen's own messages included, next to the existing sent or failed toast. This makes the messaging path testable by hand.

Right now TestMsg registers an OnMessageStatusReceiver to toast the delivery result of a send, but button1's click handler is empty. Nothing on this screen ever starts the service's hub connection, so a send from here can only fail. The screen also has no receiver for incoming hub traffic. editText3 sits unused for that purpose, and the round trip stays invisible.

For button1, I'll call getAppService().startConnection with empty strings. The service now chooses the hub address itself: the stored "SignalrUrl", falling back to the test URL. So the screen shouldn't pass one. The call goes over the bound service and can throw when the binder isn't ready, so I'll wrap it and log the exception with LogUtils.e instead of crashing a debug screen. For incoming messages I'll register an OnGetMessageReceiver on its Action filter in onCreate, the same way the status receiver is registered, and write the JSON into editText3. The hub echoes to every client, this one included, so a successful send should show up there. The receiver has to be unregistered in onDestroy alongside the status receiver, or it leaks with the activity. The class comment should now describe connect, send, toast and echo.

A test should drive it end to end against a local server. A send before connecting toasts "发送失败". After button1 and the service's delayed connect, the server counts one hub client, and a second send toasts "发送成功". Whatever the hub then sends to this client should show up in editText3. The service side also has to broadcast the message status for these toasts to appear at all.